Several view models import kotlinx.coroutines.Job under the alias newEmptyBuffer, so the scope's job is created by a call that reads like building a buffer. That misleads readers about what the job is for. The import and the call should read as plain coroutine Job usage.

Right now CreditTransferViewModel imports kotlinx.coroutines.Job under the alias newEmptyBuffer and sets val job = newEmptyBuffer(). ShoppingCenterListViewModel does the same and then builds scope from job plus Dispatchers.IO. The runtime behaviour is correct, because the alias resolves to Job(). The trouble is only the name, which suggests a collection or byte buffer. The KDoc nearby also says that cancelling job is the only thing that stops work launched on scope, and the alias hides that fact. I'll remove the alias, import Job directly and call Job(). Moving the work onto viewModelScope is a separate change that would alter cancellation semantics, so it stays out of scope here.

There is no behaviour change, so a compile check is the main thing to confirm. I should grep the project for any other users of newEmptyBuffer, since more files take the same alias, though each alias is local to its own file, so each one can be updated separately without breaking the others' compilation.